The debug host IP and port dialog in ReactDebugActivity calls builder methods named `i`, `f` and `k`. These are unclear and probably do not match the standard AlertDialog.Builder API. The dialog should have a working OK button, a Cancel button, and actually appear on screen.

Right now the AlertDialog.Builder chain in the host-entry dialog sets the title and the EditText view. It then calls `.i(...)` with the OK handler, `.f("Cancel", null)`, and finally `.k()`. Those names are unclear, and they are probably not real methods on the builder. So the OK handler may never be attached as a button and the dialog may never be shown. The OK lambda already does the work the dialog exists for. It reads the text, strips dots with replaceAll, checks that an IPv4 host has exactly three dots, and calls notCloseDialog(dialogInterface) on bad input so the dialog stays open.

The fix is to use the standard builder calls: setPositiveButton for OK, setNegativeButton for Cancel with a null listener, and show() to build and display the dialog. The lambda body stays exactly as it is. I still need to check whether similar short method names appear elsewhere. A test should confirm three things: the dialog appears, OK with a valid host:port is accepted, and an entry without three dots keeps the dialog open.